The dependency factory that builds our singletons and view models casts almost every value it pulls from a module provider, even when the provider already yields exactly the type being asked for. These casts hide nothing useful. They clutter every constructor call and make the real dependencies hard to read. They also turn a wiring mistake into a runtime crash instead of a compile error. Clean up the factory so each dependency is passed as it comes from its provider, with no redundant casts or leftover imports. What gets built and how it is wired should stay exactly the same.

The factory picks what to build with an outer `when` that has a `0` branch and an `else` branch, each with an inner `when (index)`. The first group covers the process-wide pieces: `AdManager`, the `ProcessLifecycleOwner`, `SettingsStore`, shared preferences, `RemoteConfig`, `BillingManager`, `CacheStatsReporter`, `TtsEngine`, `SearchViewModel`, the Room database, `MediaPlayerController`, `Repository`, `SpeechRecognitionListener` and `AddonContext`. The second group builds the view models. Almost every argument reads like `module.preferencesProvider.get() as SettingsStore`. The lifecycle scope is taken through `(module.lifecycleOwnerProvider.get() as LifecycleOwner).lifecycleScope` in several places.

The providers on the module probably already declare the type they produce. If so, each `as X` restates what the compiler knows. It does nothing at runtime except add a check that cannot fail. The parenthesised lifecycle form becomes a plain `module.lifecycleOwnerProvider.get().lifecycleScope`. Before I drop each cast I need to confirm that provider's declared type matches the cast target, or the argument will not compile. A mismatch would be worth finding anyway. This is the same cleanup going on in the related classes: `TtsViewModel`, `ElsaLiaViewModel`, the sort action and the banner listener all read typed state and fields directly now.

I am not adding a helper or a generic `get<T>()` wrapper. The casts simply are not needed, and a wrapper would add a new name without removing any uncertainty. I also leave the branch numbering and construction order alone. Other code depends on the indices, and renumbering is a separate concern. Inside the `Repository` branch I keep the local variables `zueiraApi`, `cache` and `lifecycleOwner` and only drop their casts. The comment about sharing the client holder, cache reporter and process scope still describes the code.

One cast has to stay. `module.contextHolder.context.applicationContext as Application` in the `ElsaLiaViewModel` branch is a real downcast from `Context`, not a restatement of a provider type. The lambda passed to `MediaPlayerController` now just returns `module.playerProvider.get()`. That only works if the player provider's type is what the controller's lambda expects, so I check it. The `Application` import stays because of that downcast.

With the casts gone, `LifecycleOwner` and `OfflineTextToSpeech` are no longer referenced, so their imports go. Types that are still constructed here, such as `AdManager`, `SettingsStore` and `RemoteConfig`, keep their imports. For the ones that were only cast targets, like `AudioFileDeleter`, `InAppReviewManager` and `HttpClientHolder`, I need a look at whether anything else in the file still uses them before deciding. `ExoPlayer` is probably still needed by the branch that builds the player.

No behaviour should change. The test I want resolves every index in both groups and asserts that each produces an instance of the expected class, so any provider whose type drifted fails loudly. I would also pin down the shared scope: `SettingsStore`, `RemoteConfig`, `TtsEngine`, `SearchViewModel`, `Repository` and `SpeechRecognitionListener` should all use the `lifecycleScope` of the owner returned at index 1 in the first group, `ProcessLifecycleOwner.get()`. Finally, an unknown index in the second group should still throw `AssertionError`.